Fragments built on BaseReactiveViewModelFragment have no short way to get a view binding for their view. Each screen wires up its own binding and its own cleanup. Subclasses should be able to declare a binding as a delegated property that is created on first use and cleared when the fragment's view is destroyed. This should work the same way it already does for the other fragment bases.

BaseReactiveViewModelFragment handles its network observation and data-binding config, but offers nothing for plain ViewBinding. A subclass has to call XBinding.bind(view) itself and remember to null the reference when the view goes away, or it keeps the dead view alive. BaseViewModelFragment now exposes a reified viewBindings() backed by the internal @PublishedApi helper viewBindingOf in the same package. There is also a Fragment.binding(bind) extension that caches the binding and clears it on the view lifecycle's onDestroy. I'll reuse both instead of writing a second cache. I'll add the reified overload, with the fragment defaulting to this, which calls viewBindingOf. I'll also add an overload that takes a bind function and delegates to binding(), for callers who would rather pass XBinding::bind than rely on reflection. I need imports for Fragment, ViewBinding and the two helpers. I should probably check that View is already imported in this file.

Edge cases: reading the binding before onCreateView, or after the view is gone, fails in requireView(). Reflection fails if a ViewBinding class has no static bind(View). A test should check that the same instance comes back within one view and a new one after the view is recreated, for example with FragmentSnapshotBaseBinding.